Our data binding classes set text through a project-local `adapters.TextBindingAdapters.setText` helper. The library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job. The wanted outcome is that every generated binding, including `PlanCardItemBinding`, uses the standard library adapter. That way we maintain one less custom path and the bindings behave like stock data binding.

In `PlanCardItemBinding`, when `(flags & 5) != 0`, the binding sets the background of `labelView` and toggles visibility and card color through `ViewBindings`. It writes the label, description, name, price and trial texts through `TextBindingAdapters.setText`. The same local helper is used in the item detail, message, purchase, image label, exercise player, loading list, comment and status card bindings, so this is a codebase-wide swap rather than a one-file fix. Each of those classes needs its import, or its fully qualified call as in `CardItemBinding8`, pointed at `TextViewBindingAdapter`. I also need to check any other classes that still reference the old helper before I decide whether it can go away.

I'm keeping every call site's arguments and dirty-flag guards unchanged. Only the target class changes. The other helpers stay local, including `BackgroundBindingAdapters`, `ColorConverters` and `ViewBindings`. One thing still needs a look: whether the local `setText` did anything extra, such as null handling, formatting, or skipping updates when the text is unchanged. The library adapter compares before setting and accepts CharSequence, so the null or empty cases are the risky ones. A test should bind a null or empty value and a changed value and confirm that `labelView`, `nameView` and `trialView` show the same text as before.